The repair technician's screens break in several ordinary situations. On the after-service photo screen, starting a retake and then cancelling the camera loses the photo that was already picked. A gallery pick that returns after the screen was re-created, as on a rotation, should still land in its slot. The repair home screen should come back intact after a re-creation. Setting off for an order that was deleted in the meantime should say "订单不存在". Cancelling a first photo on the before-service screen should add nothing. These cases need fixing and test coverage so they stay fixed.

Today ServicePhotograph puts the camera's output path into photoPath1 before it starts the camera intent, and onActivityResult reads that field back. That is fine when the camera returns a photo. When the user cancels, photoPath1 already points at a file that was never written, so an image picked earlier from the gallery is silently replaced by nothing. I am giving the camera its own field, camera, and only copying it into a slot once a result comes back. In RepairTest I want to pin this down: pick a photo into the first slot from the gallery, tap the same image, choose the camera, answer the started intent with RESULT_CANCELED through Robolectric's shadowOf(...).receiveResult, and then upload. The existing check that the upload closes the screen should still hold.

The before-service screen, PhotographService, has the matching case from the other direction. No photo has been taken yet, the user opens the camera and cancels. Nothing should be added, so tapping service_qian_updata must still toast "请先拍照" and leave the screen open. I am putting the cancel step in front of the existing refusedUploadKeepsThePhotoScreen flow instead of writing a new test, because that test already reaches exactly this state.

Re-creation is the second theme. AppTestCase is getting a recreate helper that swaps the ActivityController in CONTROLLERS and returns the new activity. For the photo screen, I tap image1, choose the gallery, re-create the screen, then deliver request code 11 with a file URI to the new instance. The second slot should become visible, the same way it does when no re-creation happens. For that to work, which slot is waiting on the gallery probably has to survive in saved state, and I still need to check how the screen records that. I call onActivityResult directly on the new instance because that is where the system would deliver the result. The picture is a real PNG in the cache directory so decoding is exercised.

For the home screen, homeSurvivesARecreation re-creates RepairHomeActivity and checks three things: button_home_lin holds exactly one child, the title reads "闪修服务", and the service row for "京A20201" is still there. A single child catches the screen adding its bottom buttons again on each create. The title and the row catch state that is only built on first launch.

The race test uses the other new helper, restartServer. It takes a change to the seed JSON and restarts the stub server on the edited data. I log in, take the row for "京A20201" while order 201 still exists, restart the server with that order removed, then press item_service_btn1. The expected toast is "订单不存在". A small position(seed, orderId) finder locates the order in the seed array. It loops without a bound, which is acceptable only because 201 is known to be in the seed; if it isn't, the index lookup throws, and that is a good enough failure.

Other changes go with this. The grab-race test replaces its inline login-and-regex with tokenOf("13800000004"). OrderDetailsTest loses its hand-rolled server restart in favour of restartServer. RepairTest needs imports for shadowOf, Intent, Uri, ViewGroup, RuntimeEnvironment and File. One thing still needs a look: setOffOfAnOrderGoneMeanwhileIsRefused uses JsonObject in the helper signature, so its import has to be present in this file.